The user-data preferences helper exposes its getters and setters under single-letter names such as j, q, h and l, or through duplicate aliases. Callers and tests are hard to read and easy to get wrong. Every accessor should have one descriptive name, so code states what it reads, like the user's name or whether they are authenticated.

UserDataPreferences has two kinds of redundancy. Some values are read through cryptic single-letter methods: j returns USER_NAME, m returns USER_CELL2, i returns USER_IMAGE with "false" as the default, and so on. Others have a proper method plus a letter alias that simply forwards, such as h to getUserId, l to getMobileNumber, d to setAuthenticated, and both a and saveUserDetails to saveUserData. I will rename each letter getter in place and delete the forwarding aliases. Keeping the aliases as deprecated wrappers would preserve the confusion, and there are no outside callers to protect. The getString keys and defaults stay untouched, so the stored data and behaviour do not change. Only the names do.

Every call site has to move over as well. That covers UpdateProfileActivity and DashBoard's gates at positions 2 and 3, which call isAuthenticated. It also covers the test suites: here j becomes getUserName and q becomes isAuthenticated, and PushTest switches to saveUserData. AppConstant's letter members are getting the same treatment in this sweep. The existing assertions should keep passing unchanged apart from the method names, which shows the rename is purely mechanical.